Attaching a photo to a post or comment fails when the photo is picked from a document-style source, such as the system document picker or a cloud provider, instead of the media gallery. These content URIs have no file on disk behind them, so the app ends up with a useless path and the photo neither previews nor uploads. Any picked image should work the same way a gallery or camera photo does: it should show on the compose screen and appear with the post once sent.

Right now getPath queries the URI for MediaStore.Images.Media.DATA and returns that column if the cursor has a non-null value. Otherwise it falls back to uri.getPath(). For a document provider this goes wrong in two ways. First, the cursor may not have a DATA column at all, and getColumnIndexOrThrow then throws instead of falling through. Second, even when the query runs, uri.getPath() on a content URI returns the URI's path segment, such as a document id, which is not a readable file. Callers treat the result as a file on disk, so the attachment breaks.

I'll look the column up with getColumnIndex and accept it only when the index is non-negative and the row exists. A real file path still wins when there is one. For a file URI, or anything else that isn't content, I keep returning uri.getPath(). For a content URI with no file behind it, I open an input stream through the ContentResolver and copy the bytes into the cache directory, then return that copy's path. That way the callers that expect a file path don't need to change. I could instead teach every caller to work with streams, but that is a much wider change, and a cache copy fits the existing contract.

There are a few edge cases. If opening or copying fails with an IOException, I return null, so callers probably need a check for a null path. The copy is named with a timestamp and a .jpg suffix, whatever the actual type is. The streams are closed in nested finally blocks. A test should serve an image from a content provider that exposes only OpenableColumns and no DATA column, and assert two things: the compose screen's preview shows the photo, and the sent comment shows its image on the session page.